The fromJson path of GeniusMenuContentDTOJsonAdapter reads the cached default-argument constructor through two locals, localConstructor and constructor, where one would do. This makes the adapter noisier than it needs to be. I'd like it tightened to match the cleanup going on in neighbouring adapters and classes. Behaviour must not change: the same constructor lookup, the same missing-property errors and the same instance.

Right now fromJson copies this.constructorRef into localConstructor. It then builds a second local, constructor, that falls back to getDeclaredConstructor with the primary constructor's parameter types plus the trailing Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. After that it calls constructor.newInstance with mask0 and null in the marker slot. The first local only exists to feed the elvis. I can fold the elvis into localConstructor's initializer and call newInstance on that. The parameter type list, the caching into constructorRef that probably follows, and the argument order all stay untouched. So the required-property checks still run in the same order: if both id and menu_id are missing, the error still names id. Defaults still apply wherever a mask bit remains set.

I am not changing how the constructor is cached or resolved, only which name holds it. Anything after the lookup that assigns this.constructorRef must now refer to localConstructor, so I need to check that block. A test should decode JSON with all fields present, with optional fields omitted, and with id and menu_id missing. The last case should confirm the error names id, and the first two should confirm the resulting DTO is unchanged.